The presenter's district lookup takes a second argument named provinceId, but the area service expects a level in that position. The misleading name invites callers to pass a province id where a level belongs. The signature should say what the endpoint actually wants.

Right now getAllCanManageDistrict(cityId, provinceId) in the presenter forwards both strings, in order, to the model's method of the same name. The model passes them on to getAllCanManagerArea. That service call takes a city and then a level, and the model is being renamed to match. The wire behaviour is probably already correct, since the values go through positionally. The risk is the name: a caller reading provinceId will hand over a province id, and the server then gets it in the level slot. I'm renaming the parameter to level, keeping the order, and updating the comment so it says level follows cityId.

I'm not reordering or reshaping the call, because the model and service already fix city first and level second. Call sites in the view or activity that currently pass a province id still need a check, and they should pass the level instead. A test should assert that getAllCanManageDistrict sends cityId first and level second to the model unchanged.